The cell layout mappers and related managers refer to the map class through the unclear name android.support.v4.h.a_2, which makes the code hard to read and tie to the support library's documented API. They should use the library's public ArrayMap name, with the mappings themselves left as they are.

Family1CellLayoutMapper fills mCellLayoutMap in its constructor. The map is created as a new a_2, imported from android.support.v4.h, and the keys are server-side cell layout names. The same unclear name appears in Family2CellLayoutMapper, Family4CellLayoutMapper, Family2HeaderMapper, PaddingManager and AspectRatioManager. DFPAdView has a similar case with a single-letter ads type, d. These names probably don't match the published support and ads libraries, and nobody can tell what they are without looking them up. I'll switch each one to the documented class: ArrayMap here, and AdSize with its named constants in DFPAdView.

I'll keep ArrayMap instead of switching to HashMap. The field is a Map either way, and ArrayMap keeps the same container the code appears to be built around, so only the name changes. The LIST_n to LAYOUT_01_LIST_0n and GRID_n to LAYOUT_01_GRID_0n entries stay the same. A server name not listed still has no entry. Other files that use the old import still need a search. A test should check that known names resolve to the same layouts and that an unlisted name finds nothing.